When a network request fails in the friends feed, the screen gets stuck. A failed pull-to-refresh leaves the spinner running forever. A failed load leaves paging and pull-to-refresh disabled until the fragment is recreated. A comment whose save fails still shows up locally as if it were posted. Failed requests should leave the screen usable, and only saved comments should appear.

In FriendsGroupFragment, both query callbacks only reset their state inside the `e == null` branch. The swipe-refresh callback calls `swipeLayout.setRefreshing(false)` only on success, and the comments say so on purpose: on error the old list and the spinner stay. The other query clears its internal flag through `setRefreshing(false)` only on success. The comment there states that a failed query leaves the flag set, so paging and pull-to-refresh stay disabled. The cause is the same in both places: the reset is tied to success when it should happen once the request finishes at all. I'm moving each reset out of the success branch so it runs after either outcome, and I'm rewriting the comments to match.

Keeping the old list on error is still right. `shareModels.clear()` stays inside the success branch, so a failure doesn't blank the feed. I'm not adding retry logic or error toasts here. That's a separate decision.

The comment save callback currently adds the comment to `model.comments` and calls `sendReloadData()` without looking at `e`, so failed saves show up as real comments. Guarding that with `e == null` fixes it.

Tests should pin down three things. A failed refresh stops the spinner and keeps the existing items. A failed load lets the next page or refresh start again. A failed comment save leaves `model.comments` unchanged.